Several comments in the game's screen class describe the code wrongly. They point to class names the code does not use ("Screen", "Engine") and to a layout document. They speak of "hands" being dealt when the game fills racks, and they name a field the key handler does not clear. Each comment should describe what the code it sits beside actually does, so readers are not misled.

The class comment on GameScreen2 says that other files call it Screen and Engine. The code refers to it as GameScreen2, for example GameScreen2.joinWords and GameScreen2.isInDictionary, so that remark only confuses. The comment before the board-screen resource fetches points to a layout-items.md file that probably does not exist in the project. Near the start of a game, the comment says GameState.startGame deals "hands" on turn 0. Everywhere else the game speaks of tiles on a rack, and countDuplicates in GameState is being reworded from "hand" to "rack" as well. The screen-24 comment says handleKey clears waiting and inputPos. The counter the surrounding logic actually uses for the 2 s hold is keyHoldTime, which it increments by step, so keyHoldTime is the name the comment should carry. I still need to confirm in handleKey that it really resets keyHoldTime and waiting on the press.

I am only editing comments. None of the conditions change, including idleTicks == 2 with timer.stopped and screenId == 24 with lastKey == 7, so behaviour stays the same and no test is needed beyond building. I could rename the fields to match the old comments instead, but that would touch working code for no gain. Fixing the wording is the smaller and correct fix. GameState's comments get the same kind of cleanup, because they mention helper names like lookupCost and setSymbol that no longer match.